The concrete client delegate class is losing its "Impl" suffix. The meeting FAB helper and several other screens still cast the registered client delegate to the old class name, so they will not build once the rename lands. Every call site should follow the new name. The behavior of the "meet now" and "schedule" paths, including which listener gets notified first, must stay exactly as it is today.

In HomeFabHelper, startMeetingNow casts MepClient.getClientDelegate() to MEPClientDelegateImpl. It reads chatActionListener first and calls onUserRemoved(null, null). Only when that listener is null does it try userBinderListener and call onUserAdded(null, null). scheduleMeeting does the same cast to reach chatSelectedListener and calls onAction. The comments warn that the cast throws ClassCastException if the registered delegate is some other type. With the class renamed, all of this refers to a type that no longer exists.

I'm treating this as a plain rename. I'll update the import and every cast, and reword the comments so they name the renamed delegate. I considered keeping a typealias for the old name, or changing getClientDelegate's return type so the casts could go away. Either would widen the change and alter the API surface. The rename by itself is mechanical and easy to review. The listener precedence, the null checks and the cast-throws behavior all stay the same.

The same rename has to reach ClientGroupProfileViewModel, LeaveMessageFragment, MembersViewModel, FreemiumProjectActivity, MeetsFragment and MeetListItemHelper, plus whatever other files reference the class. The import prefixes differ between those files (impl, app.livechat, com.belrazo.mepsdk.impl), so I need to check that each one still resolves to the real package. Tests should cover three things:
- the module compiles;
- with a registered delegate, startMeetingNow still prefers chatActionListener over userBinderListener, and scheduleMeeting still reaches chatSelectedListener;
- a foreign delegate type still fails the cast as the comments describe.